The archived issue screen shows wrong years: an issue from 2023 shows as "123". Both the creation date and the finish date are affected, and the same wrong year appears on the live issue screen. The screen also keeps reacting to database updates after it is closed, because the Firebase subscription it opens is never released. Opening and closing it repeatedly piles up stale callbacks that touch views of dead activities. We want the real four-digit year on both dates, and the screen's database subscription to end when the screen goes away.

In ArchiveIssueActivity, setDatabase attaches a persistent ValueEventListener to mIssueReference with addValueEventListener. It fires with the current value and again on every change. The listener is an anonymous object and the return value is thrown away, so nothing can ever detach it. After the activity finishes, Firebase still holds the listener, and through it the activity. Any later change to the issue node runs onDataChange against destroyed views. The date strings are built from java.util.Date's getDate, getMonth and getYear. getMonth is already corrected with +1, but getYear returns the year minus 1900, and that offset is never added back.

I will keep the existing listener but store the returned reference in a field, mIssueListener, and remove it in a new onDestroy. Switching to addListenerForSingleValueEvent would also stop the leak. It would lose the live refresh that the comment on setDatabase says is intended, so I keep the persistent listener and scope it to the activity's lifetime. onDestroy should be safe because setDatabase presumably runs from onCreate, so mIssueReference and mIssueListener are set by then; that ordering is worth a check. For the year, I add 1900 to getYear() for both the issue date and the finish date. I am not moving to Calendar because the rest of the code uses the same Date accessors.

IssueActivity has the same bug in its deadline text and the same unreleased listener, so it needs the same two fixes, and NewIssueActivity and MyHomeActivity leak listeners the same way. A test should check that a date in 2023 renders as "2023", and that no onDataChange runs after the activity is destroyed.